The metrics event detail DAO's lookup methods have vague names that don't match what they query. One looks a detail up by its case event, not by its own row id. The other filters a case's details by control name. Both should be named for what they do, in line with the other event-detail DAOs, so callers aren't misled.

In the metrics event detail DAO implementation, getById already takes a caseEventId, and its comment describes returning the detail of a case event when one exists. getAllByFilters returns a case's details for the listed control names, newest first. Neither name says this. The interface still carries old queries and comments too: a lookup "by primary key" against metrics_event_detail by id. So a reader of the interface learns something different from what the implementation is documented to do. The sibling DAOs for custom, notification, button and field-value details are getting the same treatment. Their by-id lookups become lookups by case event, and their filter methods get names that say what they filter on.

I'll rename the two methods in the interface and in MetricsEventDetailDao_Impl together, because the implementation has to keep overriding the interface. I'm renaming instead of keeping the old names with better comments so that all the detail DAOs read the same way. The interface queries move to the metricsEventDetails and caseEvents tables. The case-event lookup becomes nullable on the Kotlin side. Every caller of the old names needs updating, and I still need to find them across the project. The implementation bodies probably already match the new queries, but I'll check that they do, including the ordering.

Tests should cover three things. The case-event lookup returns the row for that caseEventId, or null when there is none. The control-name query excludes other cases, types and sub types, and it orders results newest first. An empty control-name or sub-type list matches no rows.